Inviting a video-doctor family member happens through a WeChat share. On a phone without WeChat, the invite gives no feedback today, and the user can't tell why nothing happened. It should show "微信未安装,请安装微信", the way WeChat pay already does.

Right now ShareManager.goWechatShareUrl builds an FWXShare and calls share(0, shareUrl, shareTitle, describtion, shareImage) with no check first. The family-member screen is about to gain an add slot whose tap fetches the share data and calls goWechatShareUrl, so that path will now be reached from a common flow. If WeChat is missing, the SDK probably fails silently. The pay flow apparently already guards this with Utils.isWeixinAvilible, and I want the same message here. I'm putting the check inside goWechatShareUrl rather than in HeHuanFamilyUserActivity, so every caller of the chat share gets it. When WeChat is absent, the method shows a short toast through ToastUtils and returns before FWXShare is created.

The test for the doctor-video family screen should tap tvAddUser on the last adapter row with no WeChat installed and wait for that exact toast text.